The drawer handling in the home screen activity has naming that hurts readability. The drawer-selection method takes a parameter misspelled "possition", and the tag-dialog loop uses a vague underscore-prefixed variable, `_temp`, for each tag record. Both names read poorly and make the code harder to search and review. Please give them clear, correctly spelled names. Behaviour must not change at all: the same drawer positions do the same things, and tags appear in the dialog with the same labels and in the same order.

`SelectItem` takes an int named `possition` and switches on it. Case 1 sets `whichOption` to "ALLVENDOR", and the doc comment lists the other positions. For positions 1 or 2 it then resets the adapter's checks, marks the item as checked in both `navigationAdapter` and `mDrawerList`, and sets the title from `Utils.getTitleItem`. Finally it closes the drawer. In the tag dialog, a for-each over `allTagPojo` uses `_temp`. When the key is not "general" (ignoring case) the label is "key:tag"; otherwise it is just the tag. The code works. The only problem is the names.

This is a local rename only. `possition` becomes `position` at every use inside `SelectItem`: the switch, the 1-or-2 check, the two `setChecked`/`setItemChecked` calls and the title lookup. `_temp` becomes `tagPojo`, which says what it holds. I am keeping the method name `SelectItem` even though it breaks Java casing. Renaming it would reach callers outside this method, and that is a wider change than I want here. Parameter and loop-variable names are invisible to callers, so nothing else in the project needs to change. I still need to make sure no other local or field in `SelectItem` is already called `position`, because a clash there would shadow it or fail to compile. The same check applies to `tagPojo` in the dialog method.

No new test is really needed. Any existing check should still pass: selecting positions 1 and 2 updates the checked item and the title, while other positions leave the checked item and title unchanged. Tags keyed "General" or "general" show without a prefix, and others show as "key:tag".